Renewing a parking bag does not work: the renewal screen and presenter need to know which parkings the bag covers, its berth count and type, and whether it can manage several vehicles. The bag order bean does not carry this data, so renewal cannot build its order or show its parkings.

Today the bag order bean holds the rule id, the plate list and the valid date, plus the canReBag flag. It has nothing for the bag's parkings, berth count, bag type or whether several vehicles can share it. The renewal presenter needs the first parking's id and name and the berth count when it asks the view to start payment. So I am adding fields for these to the bean, with getters that read what the server sends.

I want isSupportMultiple as a boolean check that is true only when the value is exactly 1. A null value must give false rather than unboxing and throwing, the same way canReBag works. For berthCount I use a primitive int, so a missing value reads as 0. The presenter takes the first element of getParkingInfos(), which means a null or empty list would fail; that still needs a look. A test should check that isSupportMultiple returns false for null and 0 and true for 1.